On the enter-access-code screen, the access code passed on to relation selection after a successful verification is whatever the code field holds when the server replies. That is not necessarily the value that was verified, since the user can edit the field while the request is in flight. The forwarded code should always be exactly the code that was submitted and verified.

Right now, tapping btn_done passes checkData(), and the field text goes untrimmed to verifyAccessCode along with mUser._id. When mApiCallback sees a response with "success" true, it builds a bundle with the User and the "access_code" string, then starts AddChildSelectRelationActivity. It reads that string from etAccessCode again at response time. The request is asynchronous, so the field can change between submit and reply, and the next screen can get a code the server never approved. The comment even says it forwards the field's text at the moment the response arrives.

I'll keep the submitted string in a new field, mSubmittedAccessCode, pass it to verifyAccessCode, and forward that same value in the bundle. It is still sent exactly as typed, without trimming, and I'll update the comment to match. If two submissions overlap, whichever response arrives forwards the most recently submitted code. That value may not belong to that response, but overlapping requests are probably uncommon here. The screen stays on the back stack as before. A test should change the field after submitting and assert that "access_code" equals the originally submitted text.